The calendar screen test only checks that a "全部" tab appears, so it says nothing about whether each sub-category tab actually shows that category's upcoming lives. I want the test to confirm that all six sub-category tabs appear. Tapping a category should show its own lives, for example 双十一预售清单 under 美妆个护 and 收纳神器上新 under 家居日用. The test should also capture screenshots of those pages. Without this, a calendar that renders tabs but loads the wrong or empty lists would go unnoticed.

Right now `calendarShowsTheSubCategoriesOfItsGroup` opens "/fenleto/calendar", checks it lands on `CalendarActivity`, and waits until the decor view's texts contain "全部". That is too weak. One tab label proves neither that the group's sub-categories are all present nor that selecting one loads the right lives. I want the wait to require the full list "全部", "美妆个护", "服饰鞋包", "食品生鲜", "数码家电", "家居日用". Then the test should click into specific tabs and assert on page content.

The tricky part is checking content per tab. The tab pages probably live in a ViewPager2, so neighbouring pages are laid out too, and a plain text search over the whole window could match a live from the wrong tab. Instead I reach into the `CalendarFragment`'s childFragmentManager and look up the page fragment by the "f<index>" tag, with the index taken from the tab list. That tag convention is what FragmentStateAdapter probably uses, so I still need to confirm the pager uses it. To click a tab I pick the TextView with the exact label that `isShown`. This avoids hitting a hidden duplicate of the same text.

The test pins down that 双十一预售清单 (1007) appears under 美妆个护 and 收纳神器上新 (1006) under 家居日用, which depends on the fake data serving those lives for those categories. I also take screenshots after each tab via `shoot`. That needs native graphics mode and a fixed device config, which is why I add `@GraphicsMode(NATIVE)` and a w360dp-h720dp-xhdpi qualifier. It also needs an import of `CalendarFragment`.